The property loader still refers to the locale-support, archive and properties helpers by vendor-prefixed names. Those names say nothing about what the classes do. The locale lookup's boolean result is also exposed through a field called `flagged`, which doesn't tell the reader what is being checked. The helpers are being renamed across the project to descriptive names, so this loader has to follow or it will no longer compile. Behaviour must stay the same: the same properties load the same way, the locales zip opens the same way, and the override-locale check returns the same answer.

ExternalPropertyLoader depends on three helper classes from the `unnamed` package. ZeroGLocaleSupport provides `bestMatch`, ZeroGArchive opens the locales zip, and ZeroGProperties holds the loaded key/value pairs. The helpers are getting descriptive names: LocaleRegistry, ZipArchive and ExtendedProperties. The locale match result's `flagged` field becomes `latinScript`, which tells the reader what the boolean actually means. This file has to be updated to the new names or it won't build.

The work is a mechanical rename in this file. The imports change, along with the static `localesZip` field type and the instance `properties` field type. So do both places that create a properties object: the main load, and the second locale-specific load that runs when the input language path differs from `getPropertiesPath()`. The archive is still constructed from `location.substring(0, i + 4)`, and the override-locale check still returns false when `overrideLocale` is null. I'm deliberately not touching the load semantics. The properties object is still assigned before loading, so a failed load is never retried, as the comment says. I'm not restructuring anything. Mixing refactors into a rename would make it harder to confirm nothing changed.

Other files change with this one. The helper classes themselves are renamed, and every other caller of the old names needs the same update. I should search the project for any leftover references to the ZeroG names or to `.flagged`. The `latinScript` rename only holds if the field really carries that meaning, so I should check LocaleRegistry's locale table to confirm it. A test should pin down a few things. With no override locale, the check returns false. With an override locale set, it returns whatever `latinScript` is for the best match. Properties load the same as before, including the merge path when the input language differs. The locales zip opens from a path ending in the zip name.